KeyEventWrapper still calls its equality helper through an odd, non-standard package path and a single-letter method name. The wrapper should use the standard Kotlin runtime intrinsics, like the rest of the codebase, so it is readable and resolves against the real runtime.

KeyEventWrapper.equals currently checks that the other object is a KeyEventWrapper. It then calls Intrinsics.a on the two wrapped nativeKeyEvent fields, imported from kotlinsupport. That name and package are unclear. The same pattern sits in other classes: BootReceiver uses Intrinsics.e and Intrinsics.a, and ScreenComponents and ComboEditorScreen use jvmrt.RuntimeChecks or intrinsics.Intrinsics. Those classes are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so this wrapper should follow. Otherwise it keeps depending on a helper the others no longer use.

The fix is limited to the import and to renaming the call to areEqual. The behaviour stays as it is: a null-safe comparison of the wrapped KeyEvent, with equality following the event and not the wrapper. hashCode and the rest of the class stay unchanged. Any remaining references to kotlinsupport elsewhere still need a look. A test should check two cases: two wrappers around the same KeyEvent are equal, and a wrapper never equals a non-wrapper.